The micro-class screen misbehaves when the grade changes. When I come back to a grade seen before, its cached category list can open on the wrong entry. The previous grade's items stay on screen while the new grade loads. A grade with no categories leaves a pull-to-refresh spinning. A failed category load shows no message. Each grade should start clean on its first category, and failures should be reported.

Right now, when the category list comes from the cache, WeClassActivity replaces weClassList, notifies leftAdapter, and calls getItemResource if the list isn't empty. It never resets the selection, so leftAdapter.getSelected() keeps whatever index the previous grade used. Picking the second category in grade 1 and then going back to a cached grade 2 with only one category reads the wrong or a missing entry. I'll call setSelectionInt(0) before loading items, so a cached list starts on its first entry the way a fresh one does. On a grade change, onActivityResult only sets the grade text and gradeId and calls getData, so the old itemClassList stays visible. I'll clear it and notify rightAdapter first. refresh() calls weClassList.get(selected) with no check, so a pull on an empty category list probably throws. It should just call onRefreshComplete and return. The GET_RESOURCE_CLASS branch of onError is empty, so I'll show a load-failure toast there.

ResourceBaseActivity has the same structure and gets the same four fixes. Tests should cover two cases. First: switch grades, pick the second category, come back to a cached single-category grade, and expect its rows. Second: a grade with no categories shows no groups, and a pull ends with isRefreshing false.